The search results screen's title is only checked by its beginning, the keyword and the count, so whatever follows the count goes unchecked. Shoppers should see exactly `"case"(23 results)` for a 23-hit search for "case", and the test should fail if the title reads any other way.

The ProductsActivity test opens a search for "case" and waits until 18 items are loaded. It then checks only that the title starts with `"case"(23`. That pins the quoted keyword and the first two digits of the total, but nothing after them. A stray suffix, a missing word, an extra digit or a missing closing parenthesis would all pass. The rest of the title is probably built from a format string or plural resource somewhere in the app. I still need to check where that happens so the expected text matches what users actually see.

I am changing the prefix check to an assertEquals on the full string `"case"(23 results)`. Exact equality is the only way to pin both the wording and the parenthesis. Putting the expected value first also gives a readable failure message. The next step in the test, the "power bank" search, keeps working as it does now.